Each emulator-driven property test copies the same boilerplate. There is a loop that waits for the game canvas, then presses '5' until the game reaches play with the intro done. There is also a private helper that polls for a game state and asserts it. PropertyBufferTest still carries its own copies. Nobody wants to keep these duplicates in sync, and a fix to the timeouts or conditions in one copy does not reach the others. This test should use the shared emulator helpers that the other suites use, and keep the same checks.

PropertyBufferTest starts the emulator with its JAD lines. It then spins until `Emulator.current()` is a `GameCanvas` and presses key 53 until `gameState()` is 102 and `introFlag` is false. That loop has a 40-second deadline. After it, the test asserts 102. Later it calls a private `waitFor(state)`, which polls every 20 ms for up to 10 seconds and asserts the state. PropertySoftKeyTest has the same copies and PropertyNotifyTest has the same startup loop, and the Emulator class is gaining shared methods for this, so this file should drop its private versions too.

I replace the startup loop with `Emulator.toPlay()`. I replace each `waitFor(8)`, `waitFor(102)` and `waitFor(104)` with `Emulator.waitFor(state, -1)`. The other suites pass a menu number as the second argument. Going by how they use it, -1 probably means "don't check the menu". That matches the old helper here, which only checked `gameState`. I still need to confirm that `Emulator.waitFor` asserts the state when its timeout runs out, as the old helper did. Otherwise a stuck state would pass silently.

I keep the local `flag(name)` helper, since it polls a boolean field, which is not a game state. The behaviour to pin down stays the same: the back buffer is 240x360, the pause label text is "570360127", '7' sets `dirty`, '*' sets `initialized`, and the game reaches state 104. The test should still pass with the same checks and only shared code in use.